The API-level checks in QuickScrollGridView compare Build.VERSION.SDK_INT against a bare 16 before choosing between the old and new way to set a view background. A reader has to know or guess what 16 means. The checks should name the Android release they guard, without changing behaviour on any device.

Two places in QuickScrollGridView pick how to set a background. One is the handlebar's state selector and the other is the indicator view's GradientDrawable. Below SDK 16 each calls setBackgroundDrawable, and otherwise it calls setBackground. The comment near the handlebar already says setBackground does not exist below API 16, but the condition itself only shows a number. I want each check to compare against Build.VERSION_CODES.JELLY_BEAN. That is the platform constant for API 16 and it carries the release name. A local constant or a helper method would add indirection the framework already provides. Since JELLY_BEAN equals 16, the strict less-than comparisons stay exactly as they are, and devices at 15 and at 16 land on the same branches as before.

The same cleanup applies elsewhere in the project. AudioPlaybackService's check for SDK 33 becomes TIRAMISU. HeadsetButtonsReceiver drops a redundant KeyEvent cast. Neither of those needs anything from this file. No new test is needed beyond confirming the build compiles. If there is a check, it should make sure that SDK 15 still takes the setBackgroundDrawable path and that SDK 16 takes setBackground.